CutlineTaskLambda still declares its dependencies as RedeemStore and ValueState. The shared state helpers now produce Compose's MutableState, and the client type is AuthClient. Align this class with those types so it compiles and interoperates with the rest of the module.

Right now CutlineTaskLambda takes a RedeemStore and five ValueState holders: firstState through fourthState plus resetState. Its finish helper also takes a ValueState, the target it clears when the result is null. Elsewhere, createState and rememberState now return Compose's MutableState<Any?>. Callers building this lambda therefore pass MutableState values, and these parameter types no longer match. The client handed in as store is probably an AuthClient now, so I'll type it that way.

I'll switch all five state parameters and finish's parameter to MutableState<Any?>, importing androidx.compose.runtime.MutableState. I'm not adding an adapter or wrapper back to ValueState, because the state helpers already produce MutableState directly. The behaviour has to stay the same: invoke reads the reset target before the suspending call, and a null result still clears it.

I still need to check the construction sites and any remaining users of ValueState or RedeemStore. A test should confirm that a null result clears resetState and that a non-null result is returned unchanged.